The device list adapter has misleading names. The eleventh value taken from each `DeviceListRecord` is called `deviceActiveStatus`, but it is the record's creation time. The helper that marks a device's last-seen label is called `setTextColor`, but it changes the label's background, not its text colour. Other adapters and activities in the app have the same problem, with names like `setTextColor2`, `josnobject`, and a loop variable that shadows its own bound. I want names that say what the values and helpers really are. Nothing the user sees should change.

In `onBindViewHolder` the adapter destructures a `DeviceListRecord` into locals. Destructuring goes by position through componentN, so the names are only labels. The eleventh slot is labelled `deviceActiveStatus`. The record is built with a `created_at` field alongside `last_seen`, so that slot is probably the creation time. The click handler forwards every field except this one, and its comment calls it "the active status", which repeats the wrong name. The last-seen branch then calls `setTextColor(position, holder.tvDeviceLastSeen, diffMinutes)`. That helper only calls `setBackgroundResource` with rounded blue, yellow or red drawables.

I will rename the local to `deviceCreatedAt` and fix the forwarding comment to say "creation time". I will rename the helper to `setLastSeenBackground` and update its call site and the comment above the call. I considered a generic name like `setBackgroundColor`, but it is too close to the View method of that name. It also hides that the thresholds are about last-seen minutes. For the same reason, the sensor adapter's pair becomes `setYellowBackground` and `setBlueBackground`. I will also fix the smaller naming slips elsewhere: the loop index in `DeviceActivity`, `josnobject` in `ChatActivity`, and `getContext()` in `HomeFragment`.

Renaming a destructured local cannot shift the order, because position decides which value it gets. The argument order of the helper stays the same, and so does the recycled-row reset in the else branch. A test should confirm that behaviour is unchanged. It should check that a last-seen label gets the blue drawable under 11 minutes, yellow from 11 to 45 inclusive, and red above 45. The edges at 10, 11, 45 and 46 matter most. It should also check that the detail intent still carries the same extras as before.